The company's bus and cargo logos are sometimes never saved when home opens. If the logo server answers slowly, the app records an empty or missing bitmap instead of the real image, and the stored logos stay blank. The logo should be kept once its download actually finishes, however long that takes. A failed download should come back as an error, not as an empty bitmap.

Today getBitmapForURL starts a Glide load into a SimpleTarget and then immediately returns Observable.just(Result.dataState(bitmap)). The `bitmap` field is only set later, inside onResourceReady. So whoever subscribes gets whatever `bitmap` held when the method returned, which is probably null or a previous logo, before the load has finished. A slow response makes this obvious. Nothing also reports a failed load, so a broken URL looks the same as success. The fix is to return something that completes only when Glide is done. An AsyncSubject fits well. onResourceReady pushes Result.dataState(bitmap_in) and completes. A new onLoadFailed override pushes the same "Failed to store logo.." errorState and completes. Because the subject caches its last value, a late subscriber still sees the result.

I keep the existing try/catch path that returns an errorState when starting the load throws. I also keep assigning the `bitmap` field, in case anything else still reads it. Callers that store the bitmap in preferences probably need no change, since they already handle the Result. I should still check that they don't block or time out early. A test should serve the two logos with a one-second delay at different sizes. It should then confirm that the stored bus and cargo bitmaps end up with the right widths, 10 and 20, showing each one waited for its own load.